In the diagram legend's layout, a label whose width exactly equals the space left in the current row is pushed onto a new row. The legend then uses more rows and more height than it needs. An exact fit should stay on the current row.

In the row-wrapping loop of VeDiagramLegend, each visible item's size is taken as the preferred size or the minimum size, depending on useRealSizes. It is then tested against hspaceLeft using curWidth plus d.width, before any gap is added. The test uses ">=". When the sum equals hspaceLeft exactly, growARow is called, curRowHeight and curWidth are reset to zero, and the label starts a new row even though it fits. The fix is to make the comparison strict, so only a label that truly overflows wraps. The comment also says ">=" deliberately wraps an exact fit, so it has to be reworded to match.

The other parts of the logic do not change. A label wider than the whole row still gets a row to itself, and if the first label is too wide, the empty row is flushed with zero height, so no extra gap is added. I should check whether the code that places the items repeats the same test. If it does and still uses ">=", the measured size and the placement would disagree. A test should pin down that a label exactly filling the remaining width stays on the row, and that one pixel more makes it wrap.